The `ordering` field (tag 13) on `ProductCollectionItem` is read and written on the wire as an unsigned 32-bit integer, but it should be a signed `int32`. Because of the mismatch, negative ordering values, which callers probably use to pin items ahead of others, come back from decoding as large positive numbers. Items then sort in the wrong place. Ordering values should round-trip exactly, negatives included, and should match what other clients using the signed wire type produce and expect. Decoding, encoding in both writer directions, and the size calculation should all agree.

Right now the `ProductCollectionItem` adapter treats tag 13 as `UINT32` everywhere. The decode branch reads it with `UINT32.decode`. The forward `ProtoWriter` encode and the `ReverseProtoWriter` encode both write it with `UINT32.encodeWithTag`. `encodedSize` measures it with `UINT32.encodedSizeWithTag`. The field is meant to be signed. For non-negative values the two types produce the same varint bytes, so the bug only shows up with negatives. An int32 writer sign-extends a negative to a 64-bit varint, and the uint32 reader here probably keeps only the low 32 bits and reinterprets them. The result looks like a huge ordering. Encoding a negative value here as uint32 also probably yields a shorter varint than a standard int32 encoder would emit.

The fix is to use `INT32` in all four places. I am not switching to `SINT32`, even though zigzag is the more compact choice for negatives. That would change the bytes for every existing positive value too, and it would break compatibility with anything already written or with peers using plain int32. `INT32` keeps the existing positive encodings byte-identical.

All four call sites have to change together. If decode and encode disagree, or `encodedSize` disagrees with what the writers emit, the output is corrupt, because the size feeds length prefixes when the message is nested. The ordering of fields within each encoder stays as it is. The declared Kotlin type of `ordering` is probably already `Int?`, but I still need to check that nothing else in the project assumes unsigned semantics.

Tests should round-trip a negative ordering such as -1 through both writers and confirm that the encoded sizes match the actual byte lengths. They should also decode a payload carrying a sign-extended negative varint from another encoder, and confirm that a positive value still encodes to the same bytes as before.